In ConvlistActivity the local variable names in the JSON parsing code are unclear. One loop calls each conversation row `obj1`, and the maintenance check stores the response's status flag in `mbleStatus`. Both should be given plain, descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

The conversation list loop takes each entry of the "results" array as `obj1` and reads conv_master_id, lesson_id, conv_title, short_desc and conv_comp_status from it. The maintenance check reads the boolean "status" field into `mbleStatus` and branches on it. Neither name says what it holds. `obj1` suggests there is an `obj2`, and the meaning of `mbleStatus` is unclear. I want to rename them to `row` and `status`, because the first is one result row and the second is the response's status flag. That fits the nearby comment saying a false status means "not under maintenance". A wider refactor, such as pulling the parsing into a helper or a model class, would be a bigger step than a naming cleanup calls for.

This is a rename only. The keys read, the order of the `add` calls and the `if` condition all stay the same. Both names are scoped inside their blocks, so I still need to check that `status` doesn't shadow a field of the same name. No other file changes. The existing behaviour of parsing sample responses and the maintenance branch on true and false status should stay the same, so a test of those would be a regression guard rather than something new.